The feature tests each log in to the main screen their own way. Payment and bills tests borrow a login helper from the accounting test, the location and notification tests use a driver helper, and the main screen test builds its own login. I want every test to sign in and tear down through one shared entry point, so the login flow is kept in one place.

Right now PaymentTest statically imports AccountingTest.login and calls login() to reach MainActivity. BillsTest does the same. LocationTest and NotificationTest call Driver.signIn, Driver.tap, Driver.top and Driver.stop. MainScreenTest handles the whole job itself: it serves and grants in a @Before, launches the login activity, starts TrackingService by hand, runs LoginTest.login, builds MainActivity, waits for a current status, and destroys the controllers in @After. That is several copies of the same flow that can drift apart, and tests end up depending on each other's statics.

I am moving sign-in, stop, tap, top, dialog and layout onto Host, the shared helper. In this file, askPaymentWithDeduction and paymentRecordsAndDeductionHistory call Host.signIn() and the AccountingTest.login import goes away. The open, tap and top helpers from AccountingTest stay, since only login moves here. I still need to check that Host.signIn covers what the old paths did, including the location service start, and that each class's teardown calls Host.stop so no activity or service leaks into the next test.